The record info card in the copilot chat no longer builds against the current agent SDK and its view models. The calls it relies on were renamed or changed shape: the instrumentation and message-index locals, the record id lookup, the record fetch, the way field and object info are exposed, the map-to-JSON helper, the record opening action and the readback call. The card should compile again and behave as before. It should fetch once per view, show its fields, publish its value props, open the record and close the session on tap, and select the readback entry.

Today this renderer reads the console app context from `LocalConsoleAppContext` and the readback index from `LocalReadbackIndex`. It gets the record id through `CopilotChatResponseViewModel.getRecordId` and starts `recordInfoViewModel.fetchRecord` inside a `LaunchedEffect` keyed on `viewId`. It collects `fields` and `objectInfo` as flows with `collectAsState` and publishes child props through `convertMap`. On the card, a tap on the body calls `openRecord(platformAPI, recordId, objectInfo, closeCallback)`, and the readback action calls `readbackViewModel.readback(readbackIndex)`. None of those names match what the SDK and the view models now offer, so the file fails to compile.

The smallest fix that keeps every other use site stable is to alias the renamed locals on import. `LocalInstrumentation` comes in as `LocalConsoleAppContext`, and `LocalMessageIndex` comes in as `LocalReadbackIndex`. The sibling record link renderer is being moved the same way, with its factory and success state aliased. Renaming every reference in the body would touch more lines for no behavioural gain, and keeping the old names makes it easy to see that the meaning has not changed.

The view model now exposes `fields` and `objectInfo` as LiveData, so I switch those two to `observeAsState`. `state` stays on `collectAsStateWithLifecycle`, so it is still a flow. One catch is that `observeAsState` without an initial value yields nullable state. Wherever `fields` and `objectInfoValue` are read further down, the code still needs a look to confirm it tolerates null before the first emission. `fetchRecordDetails` takes a mutable map, so I pass `recordData.toMutableMap()` and do not cast the original. The copy means anything the view model writes into it does not leak back into the map the view was built from. The `LaunchedEffect(viewId)` key stays as it is, so the fetch still runs once per id.

For the published props, `JsonConversions.toJsonObject` replaces `convertMap`. It wants a `Map<String, Any?>`, so `valueProps` gets an unchecked cast. The guards around it are unchanged, so nothing is published unless the view has a name, a value map and a property name, and the cast only runs once we know we have a map. The record id now comes from `CopilotChatResponseViewModel.resolveId(view)`, still wrapped in `remember`.

On the card, opening a record goes through `RecordActions2.openRecordAction` with `RecordAction2.VIEW`, the record id and `objectInfo.apiName`, followed by an explicit `closeCallback()`. The old helper took the callback itself, so it probably closed the session on its own. Calling it after the action keeps that order. The new actions modal follows the same pattern of running the action, then closing. That modal guards against a null `platformAPI`, so I should check whether the value passed here can be null and what `openRecordAction` does in that case. Readback becomes `readbackViewModel.selectIndex(readbackIndex)`.

Tests should pin down several things. The fetch fires once per `viewId` across recompositions and receives a copy of the record data. Fields and object info delivered through LiveData render the loaded state, and the card tolerates their initial null. `putChildProps` receives a JSON object equal to what the old conversion produced for the same value map. Tapping the card opens the record with the view action and the object's API name, then closes the session. The readback action selects the card's message index.